The alarm background store can't be used as a working Room database. The database class isn't declared to Room and imports its DAO from an unclear outside package. It opens a database under a hard-coded name with no migration. It can't be fetched easily from Java either. Saved alarm backgrounds need to be stored, looked up and deleted reliably, including from Java callers and tests.

Today AlarmBgDataBase is an abstract RoomDatabase with no @Database annotation, so Room has no entity list or version for it. It pulls AlarmBgDao from an unclear `dao` package instead of its own model package. getInstance builds with the literal name "alarm_bg_database" and never applies the migration object defaultConfig already defines. The generated-style implementation expects a version-2 schema with an alertBg table. Its open delegate reports version 2, and its invalidation tracker watches "alertBg". My plan is to declare the class with AlarmBgItemEntity at version 2 and exportSchema off. I'll take the database name from AlarmBgConstants so it matches that schema, and register defaultConfig. That lets existing installs upgrade instead of failing.

Java callers such as the repository test reach the singleton through the companion, so I add @JvmStatic. The repository works synchronously, and probably calls it from the main thread, so I allow main-thread queries. The alternative is moving every caller onto background threads, which I'm not taking on here. The double-checked locking stays as it is. A test should add, count, look up by id and uri, and delete an item through the repository.